When the agent's turn stops to ask the user questions, the chat screen gives the user no way to see or answer them. The turn just sits in "waiting" with nothing in the transcript. The questions should appear at the end of the transcript, each with a field for an answer and a button to submit. Once answered, the card should go away so the turn can continue.

Today QuestionRequest is an empty placeholder, and toChatUiState always passes null for the turn's pending question. So even when ChatState carries a question object ({id, questions: [{id, text}]}), the UI never learns about it, and ChatBodyContent draws nothing for it. I'll give QuestionRequest an id and a list of id/text questions, with equals and hashCode so state comparisons still work. I'll map the JSON into it in toChatUiState, skipping entries that are not objects. ChatBodyContent then draws a card after the transcript whenever pendingQuestion is non-null. The card keeps typed answers remembered under the card's id, so they reset for a new card. "Answer" stays disabled until every answer is non-blank, then sends trimmed answers keyed by question id through the existing answerQuestion channel. I'm using that channel rather than routing through the composer.

The test needs to drive this end to end. It sends a message and waits for "waiting", then has the server ask one question. It taps the field, commits "staging" through the input connection, and taps "Answer". Then it checks three things: the state's question clears, a single question_answered event carries {"env":"staging"}, and the question text stops being drawn.